The update dialog's title shows the version the user already has, not the new version on offer, which is misleading. Also, the update download is saved to a hard-coded "/download/" folder instead of the device's standard public Downloads directory. The dialog should name the new version, and the APK should land in the normal Downloads folder.

Right now the dialog fills R.string.update_title with this.versionName. That field is probably the installed app's version name. The content text comes from this.version when updateContext is set and otherwise falls back to this.appLabel, so the title is not the only part that uses local state. The server-side Version object carries lastVersionName, which is the version being offered, so I'll format the title with that instead. An edge case is a server that sends no lastVersionName. Html.fromHtml would then render an empty or "null" name, so I should check what the Version parsing guarantees.

For the download, setDestinationInExternalPublicDir is given the literal "/download/". That picks a folder name that is not the platform's standard Downloads directory. Passing Environment.DIRECTORY_DOWNLOADS uses the name the system defines, which needs the android.os.Environment import. Any code that later finds the APK through the DownloadManager cursor should be unaffected, but code that builds the path by hand would need a look.

A test should check two things: the dialog title contains the offered version name and not the installed one, and the enqueued request targets the public Downloads directory with apkName as the file name.